The event bus classes write routine trace messages (bus creation, each subscription, each dispatch) at assert priority through Timber. These are noisy debug traces that show up as if they were critical. They should log at debug level so that filtering by priority works as expected.

Right now ViewTransitionEventBus calls Timber.tag("EVENT_BUS_VTRANS").a(...) in getInstance when it first builds the singleton, in subscribe, and in dispatchEvent with the event and requester. Every subscribe and dispatch is ordinary, frequent traffic, so logging it at assert level misstates its severity and fills high-priority output. The fix is to call .d with the same tag, format strings and arguments. Nothing else in these methods changes: the singleton creation, the returned subject, and the onNext call stay as they are.

ActionHelperEventBus has the same pattern and gets the same treatment. Any other event bus that still calls .a probably needs a look too. Because only the log priority moves, there is little to test in behaviour. A check might confirm that a planted Timber tree receives these messages at debug priority under the EVENT_BUS_VTRANS tag.